Each job test currently builds its own temporary folder, starts the fake print shop in a before hook and stops it in an after hook. The same boilerplate sits in every test class. Starting and stopping the print shop should come with a single declaration, so new job tests don't copy it and can't forget the teardown.

Right now this test, like its siblings, declares a TemporaryFolder rule and a PrintShopRun field. startServer builds the run from dir.getRoot() in @Before and stopServer calls run.stop() in @After. That pattern repeats across roughly ten classes. Its only real job is lifecycle, and JUnit rules exist for exactly that. So I want PrintShopRun itself to be the rule. Each test then holds just a public final field initialised with a no-arg constructor and annotated @Rule. The After, Before and TemporaryFolder imports go away.

This means PrintShopRun has to change. It needs to create and delete its own temporary directory, probably by wrapping a TemporaryFolder internally. It needs to start the server before each test and stop it afterwards even when the test fails. I still have to check that the stop runs in a finally-style path.

The field must stay public, or JUnit rejects the rule. The tests' bodies shouldn't need to change.

While I'm in the product tests, the repeated "wait until every chosen picture has downloaded" loop can become one shared helper. That helper should loop over all of ImageSelectionOperation's images rather than hardcoding indices.